Tapping the logo on the login screen opens a picker for switching the server address to internal or pre-release environments, and it does this in every build. Release users should never see it. The picker should appear only in debuggable builds.

Right now, in LoginIndexFragment, the click subscription on the logo always runs its Action1. It builds an array of server labels, starting with "线上" and "内网预上线 2.3:8888", and shows a chooser. Nothing checks the build type, so a release user who taps the logo can point the app at a test backend. I'll check the host application's ApplicationInfo flags for FLAG_DEBUGGABLE at the start of the call and return early when it is unset. I could use the BuildConfig.DEBUG constant instead, but reading the runtime flag has two advantages. It reflects the installed package as it actually is, and a test can flip it on the activity without a separate build variant.

The test needs to pin down both branches. With the flag cleared, clicking the logo must leave the latest dialog unchanged; assertSame against the notices dialog covers that. After setting the flag, the existing flow should still work: pick an item, and the host switches. I'll rename the test to say the picker sets the host only in a debug build.